The tags screen does not get the same toolbar treatment as the other screens that show it, so its toolbar, with the up arrow and the clear-tags action, cannot be relied on. The tags screen should always show the toolbar. Going up from tags back to home should hide the toolbar again and leave home's tag chip row exactly as it was, even after several round trips. Users need a working way back, and the home row must stay stable.

MainActivity's onDestinationChanged picks the toolbar setup per destination in a `when` on destination.id. One branch groups fragment_shoots, the exercise and practice start fragments and poseSelectFragment. That branch is probably where the toolbar is shown. tagsFragment is not in it, so the tags screen falls through to other handling. That is probably why its toolbar and up button are not dependably there. The simplest fix is to add R.id.tagsFragment to that grouped branch. Toolbar visibility then stays in one place in the activity, instead of TagsFragment toggling the activity's toolbar itself. That would scatter the logic and could disagree with what the activity does on the next destination change.

In HomeTest I want two things pinned down. The existing tags test should assert that the toolbar is VISIBLE before it uses the clear menu item. A new test should capture home's chip texts, open tags via btnMore, and go up by clicking the toolbar's ImageButton child, which is the navigation button. It should then wait for HomeFragment and assert the toolbar is GONE. Doing this twice catches state that only goes wrong on a repeat visit. Examples are the toolbar staying visible, or the chip row being rebuilt differently when home's view is recreated. The test finishes by checking that the row matches its first capture and equals the exact expected list, so any change to how the row is composed shows up.